In DialogCloseResetListener, the public field holding the dialog's list style is called lstyle1. The name is cryptic and says nothing about what it holds, which makes the listener harder to read and maintain. It should get a clear, descriptive name. Behaviour must stay exactly the same.

The listener keeps a Dialog and a List.ListStyle, both final and public. On click it hides, clears and removes the dialog. It then resets the style's fontColorSelected and fontColorUnselected to Color.WHITE and sets AppSettings.instance.settingsOpen to false. The style field is named lstyle1, which reads like a leftover local variable. The trailing "1" hints at a sibling that does not exist in this class. I'll rename it to listStyle, which matches its type and role, and update the two places in clicked that use it.

The constructor's parameter name s is also terse, but it isn't part of the public surface, so I'll leave it. Because the field is public, any other code reading dialogCloseResetListener.lstyle1 would break. That still needs a look across the project, though I expect there are no such uses. No behaviour changes, so existing tests stay valid. A simple check that clicking resets both font colors to white and clears settingsOpen would cover it.